The shop's web-based sales screens have no tests: lottery, bargain (kanjia), group-buy, presale, seckill, huabei and new-member. Each one shows a page in a WebView and reacts to that page, so breaking it goes unnoticed today. I want tests that open each screen the way a user would. They should check the URL it loads and the share icon appearing once share info arrives. They should also check where a tapped link leads.

The shared buying-test base already opens screens from a link, signs in, settles the main looper and clicks views. It has no way to reach a screen's WebView or to play the page's side of the conversation. Every one of these activities does its real work in the WebViewClient callbacks. Page-finished triggers the share-info request, and URL overrides route ptapp:// schemes or product links to native screens. So the tests need to drive those callbacks directly. Robolectric does not run a real page, so I will fetch the client from the WebView's shadow. Then I can call onPageFinished with the last loaded URL, or shouldOverrideUrlLoading with a chosen link, and settle afterwards.

These helpers belong in the base class so each per-screen test stays a short story. The helpers find the page by R.id.webview and report whether right_image_btn has a drawable, which stands for the share icon. They also return the class name of the next started activity, or null when there is no intent or component. The tests should pin down several things: the loaded URL with its auth_token, or the Authorization header for the lottery; no share icon before load; the share API request after load, then the icon; and the destination of a tapped link. For the lottery that is LoginActivity on ptapp://unauthorizedUser. The stub server probably needs responses for those share endpoints, which still needs a look.